Across the Robolectric tests, the steps for logging in through the settings form (type a username, type a password, press the list button) and the AudioTrack loudness listener are copied by hand into many tests. This makes the tests long and easy to let drift apart. The tests should share one way of doing each.

In LoginHistoryTest, the history test logs in twice. Each time it types into usernameTxt and pwdTxt on the SettingActivity form and then clicks listBtn, first as demo1/demo2 and then as demo2/demo1. PlatformListTest, SmsCheckTest, PlaybackTest, MoreMenuTest and PlatformLoginTest repeat the same three calls. LiveViewTest keeps its own private login helper. PlaybackTest and LiveViewTest also each add the same ShadowAudioTrack listener that records the peak sample. I want one static login helper in AppTest that takes the form plus a user and password. It should return the form, so a caller can still keep a handle to it and use it as an expression. I also want a loudness helper that returns the AtomicInteger.

Taking the form as an argument, rather than having the helper find the tab itself, fits this test: its second login reuses the same form after it sets the checkbox and custom fields. LiveViewTest's private login(String, String) can go. It would not clash with the inherited helper or shadow it, since its parameters differ, but it would repeat it. MoreMenuTest's own two-argument login(SettingActivity, boolean) is a different overload, so it can stay and delegate. The tests' behaviour should not change.